The proxy payment detail page misbehaves. Its setup and retry hooks no longer match what the base fragment calls, so the views may never get bound and tapping retry on the no-network page does nothing. When a reload succeeds, a second full set of detail rows is stacked under the first. A failed request also shows the wrong page state. Each load should show exactly one set of rows, and failures should show the error page.

ProxyDetailFragment overrides initView and onReload, but the sibling fragments on AbsBaseFragment now hook into initViews and the public onNoNetworkClick. If those old names are no longer called, the ButterKnife binding never runs and retry never re-sends ProxyDetailTask. So I rename both to match and keep the bodies as they are. Reload still reads proxyIdKey from the arguments and re-executes the task. showFailed passes 5 to showPageState. The fragments I am aligning with probably treat 4 as the failure page, so I switch it to 4. I should still check the base class's state numbering to confirm that.

The duplicate rows come from showDetail. It appends one view per item to llDetailLayout and never clears the layout, so each successful response adds another full set. The fix is to call removeAllViews on llDetailLayout before the loop. Tracking and diffing the old rows would be needless work, because each response replaces the whole list. The header is refilled on every call anyway. A test should run showDetail twice with N items and check that the layout holds N rows, not 2N. It should also check that showFailed selects the failure state.